In the home illness fragment's binding class, the observable that carries the view model's `loadState` is handled under the name "Count". The change handler, the local `ObservableInt` and its read value are all named as if they tracked a count. A reader following why the top, middle and bottom exception layouts change their exception type is misled into looking for a counter that does not exist. The names should say plainly that this is the load state. Behaviour must stay exactly the same: same registration slot, same dirty bits, and same values passed to the three layouts.

The binding's change dispatcher routes slot 3 to a handler called `onChangeCount`. When `fieldId` is 0, that handler sets the 0x8 dirty bit. During binding execution, the code reads `viewModel.loadState` into a local called `viewModelCount` and registers it with `updateRegistration(3, ...)`. If that local is non-null, it calls `get()` into `viewModelCountGet`. When `dirtyFlags & 0x218` is non-zero, that same int is passed to `setExceptionType` on `exceptionLayoutTop`, `exceptionLayoutMiddle` and `exceptionLayoutBottom`. The comments next to these reads already say "read viewModel.loadState" and "read viewModel.loadState.get()", so the names are what is wrong, not the logic.

The fix is a straight rename. The handler becomes `onChangeLoadState` with its parameter `LoadState`. The locals become `viewModelLoadState` and `viewModelLoadStateGet`. I keep the existing naming pattern (`viewModel` plus the property name plus `Get`) so the new names sit alongside neighbours like `viewModelIsArticlesEmpty` without looking out of place.

I considered changing more, such as renumbering slots, merging the three identical `setExceptionType` calls into a loop, or tidying the capitalised parameter name. I'm not doing any of that. The slot number 3, the 0x8 bit and the 0x218 and 0x3dd masks are tied to other parts of this class, and touching them risks silent update bugs. Keeping the capitalised parameter style matches how the other `onChange*` handlers are written.

The edge cases are limited to making sure nothing is left behind. The switch case for slot 3 must call the renamed handler, or it won't compile. Both locals are initialised to null and 0, and that must stay the same so a null view model still leaves all three layouts receiving 0. Since no other code file changes, I should confirm the old handler name isn't referenced anywhere else; it's private, so probably not. For testing, compiling confirms the rename is consistent. A behavioural check should still pin down two things. First, setting a view model whose `loadState` holds some value should propagate that value to all three exception layouts. Second, changing `loadState` afterwards should rebind them through the slot-3 registration.